Tests that record what the game receives from platform callbacks use three near-identical helpers: `BillingHost.record`, `Game.record`, and an inline proxy in `recordMars`. They differ in small ways. The billing one fails when a callback passes no arguments. I want one shared recorder that every test uses, with a single event format.

Right now `BillingHost.record` builds a dynamic proxy. It appends the method name and `Arrays.toString((String[]) args[0])` without checking `args`, so a callback with no arguments throws. `StandIn.recordMars` builds its own proxy, which does guard against a null `args`. The login tests call `Game.record`, which is probably another copy. I'll make one generic `StandIn.record(Class<T>, List<String>)` and have `recordMars` use it. It will treat a null args array or a null first argument as empty values, and `callback.cast` replaces the unchecked cast.

Every caller then has to switch to `StandIn.record`. That covers the Google purchase and verify tests, the billing init test, the store channel tests for OneStore, Erolabs and Pribevan, and the Google, Facebook, Twitter and Apple tests. I'll also drop the copy and its now unused imports from `BillingHost`, and check whether anything else still uses `Game.record`. The existing tests are the guard here. Their asserted strings, such as "doOneStoreEventRequestAllProductIDSucceeded [...]", need to stay exactly as they are.